The click handler leans on opaque references: an import named `b_2` from the appcompat app package, and a call `ui0.r(fragment)` from an unrelated ads-internal package that appears to dismiss the soft keyboard before reading the promotion code. These names are unreadable and tie app behaviour to a third-party internal class. The wanted outcome is that they point at the real dialog type and the project's own keyboard-hiding helper, with behaviour unchanged.

In case 4 of ClickHandler2, the handler casts host to FlightInfoFragment and arg to FormBinding. It then calls `ui0.r(fragment)` and reads `b.inputField.text`, where an empty code is never sent and a dialog is shown instead. The `ui0` import comes from `com.google.android.gms.internal.ads`, and it is unclear what `r` does beyond probably hiding the keyboard. Depending on an internal ads class for that is brittle. I am replacing the call with `fragment.hideKeyboard()` from `app.ui`. I am also swapping the `b_2` import for `AlertDialog`, which is the dialog type the file evidently wants. The same clean-up of `b_2` names to real ones, such as SerializedName and NavHostFragment, is under way in other files too.

The promotion-code logic stays as it is. Whitespace-only input still counts as non-empty, and the empty-code dialog path is untouched. I still need to confirm that `hideKeyboard` is an extension on Fragment, or on a supertype of FlightInfoFragment, in `app.ui`. I also need to check that any `b_2` usages further down the file compile against `AlertDialog`. A test should check that tapping in case 4 hides the keyboard and that the empty-versus-non-empty code branching behaves as before.